The wallet module's toast calls all cast `activity.context` to `Context` before passing it to `AppUtils.showToast`, and each file imports `android.content.Context` only for that cast. This is redundant noise across many small listener and callback classes. Remove it without changing behaviour.

In CheckBankCardCallback, the failure branch passes `(Context) activity.context` to `AppUtils.showToast` when reset-password verification fails. `android.content.Context` is imported only for this cast. Elsewhere in the same method, `activity.context` goes straight into `ActivityJumper.startActivityWithMapAndType` with no cast. So the field is probably already typed as a `Context` or a subclass, and the cast does nothing. The same pattern repeats across the wallet package: the copy listeners, load-more listeners, and the add-card, delete-card, withdraw and new-password callbacks.

I'll drop the cast and the now-unused import everywhere rather than adding a typed helper. A helper would hide nothing the compiler doesn't already guarantee. Before relying on that, I still need to check the declared type of `context` in each activity. If any of them declares it as `Object`, that file stops compiling and needs its field fixed. Behaviour should not change. A successful build is the real check, plus a quick manual look that the failure toast still shows its message.